Two spots in SettingsRegistry hold a value in a local variable that is used exactly once. One is the node renderer when a NodeSettings pack is built. The other is the current settings of a link before comparing them with the new ones. This makes the code harder to read than it needs to be. The code should be tidied without any change in behaviour.

When a NodeSettings pack is built, the node renderer is read from the settings map by its exact class key, cast into a local `nr`, and then assigned to `pack.nodeRenderer`. Every other part (label renderer, selection, viewport) is cast and assigned directly. The attach path also stores `GraphUtils.getSettings(link)` in `done` only to compare it with `st`. Neither local is used again, so I can inline both. The renderer assignment then matches its neighbours, and the identity check reads as a single condition.

The behaviour has to stay exactly the same. The lookup is still by exact class key and the cast is unchanged. The getter is still called once, after the null check on `st`, and the reference comparison keeps the documented rule that re-attaching the same settings object does nothing: the animator does not run and update is not called. I am not reordering any calls. The existing tests should still pass. A test worth keeping pins that attaching the identical settings is a no-op while attaching different settings triggers the animator and then update.